The full-screen page for a single vertical short video (the `/main/shortVideoSingleDetail` route) no longer builds. Several of its imports, a player interface it implements, and some calls on page statistics and the audio player point at packages and member names that the project's current modules do not provide.

The page should compile and link against the modules as they are now, and do exactly what it did before:
- play the video and handle comments,
- pause and resume audio around its own lifecycle,
- report page view, collect, praise and exit duration.

Until it builds, the short-video detail screen cannot ship.

`ShortVideoSingleDetailActivity` mixes references that resolve with ones that do not. `StatusBarHelper` is imported from `helper`, `ReadRecord` from `record`, `StatisticsManager` from `tracker`, and `APlusEncryptUtil` from `utils`. `VideoCacheManager` and `GsyVideoCallback` come from `videocache` and `videocallback`. The class implements `XYVerticalPlayer.ViewClickAction` and calls `AudioPlayerManager.getPlayer()`. It also calls `PageInfoFactory.reportPageView`, `reportCollect`, `reportPageExit` and `reportPraise`. The neighbouring files being fixed alongside this one show where things really live now:
- `ReadRecord` is in `app.record`.
- `StatisticsManager` is in `statistics`.
The holder passes its player an anonymous `XYVerticalPlayer.ViewClickListener` and an anonymous subclass of GSY's own `GSYSampleCallBack`.

So the cause is stale references, not broken logic.

My approach is to repoint each reference rather than add shims. `StatusBarHelper` moves to `app.common`, `ReadRecord` to `app.record`, and `StatisticsManager` to `statistics`. For the video pieces I import GSY's `ICacheManager` and `GSYSampleCallBack` under the local names `VideoCacheManager` and `GsyVideoCallback`. That keeps the body of the activity untouched and matches the aliasing style used in the topic fragment. `APlusEncryptUtil` has no module of its own any more, so I alias `app.common.StatisticsReporter` to that name. It probably deserves a follow-up look that every member called through that alias actually exists on `StatisticsReporter`. The superinterface becomes `ViewClickListener`, matching the holder. The override set should be the same, but the method names of `ViewClickListener` still need checking against what the activity declares.

For the calls, `AudioPlayerManager.getInstance()` replaces `getPlayer()`, and `isPlaying` is still read from it in `onPause`. The other `AudioPlayerManager` calls, `pause()` and `release()`, stay as they are. On `PageInfoFactory` the methods with matching parameter shapes are:
- `reportEvent` for the page view,
- `reportDuration` for the exit, with the same 1.0 and `enterTime`,
- `reportWithFlag` for praise.

The collect call maps to `reportNoop`. That name makes me uneasy. It may mean collecting stops being reported, so I need to read what `reportNoop` does before I treat that mapping as equivalent. If it does nothing, the collect report should go to whichever method actually sends it.

Edge cases stay where they were. The exit report still fires when no detail has loaded, and `buildPageInfo` then returns an empty `PageInfoBean`. The praise flag is still computed as `articleDetail!!.isPraise == 0` after the request goes out, and it holds the pre-tap value until the reply arrives. The `!!` there and in the load path keeps its current crash behaviour if `articleDetail` is null. The audio pause and resume guard still depends only on `wasPlayingBeforePause`, so only audio this page paused gets resumed.

Other files change with this one: the list fragment, the vertical video holder and the topic fragment get the same kind of fixes. Anything else that implements `ViewClickAction`, or calls the old `PageInfoFactory` or `AudioPlayerManager` names, will also fail to compile and needs the same treatment.

A test should mainly pin down that the module compiles. Beyond that, on a loaded detail it should check that:
- opening the page posts `AddCountEvent` and `AddIntegralEvent` and makes one page-view report;
- praising passes `true` exactly when `isPraise` was 0;
- teardown sends a duration report with 1.0 and the recorded enter time, even with no detail;
- with audio playing, `onPause` pauses it and `onResume` restarts it, while audio that was already stopped stays stopped.